ViewModelActionTask, like several other action classes in the home and shop screens, is written against types and calls with unclear names: it implements M1.a_2 with a method c(), returns z1.q_2.a, writes state through k and l, launches work through X1.y_2.p and androidx.lifecycle.J_2.h, and uses A1.t_2.d as the empty rules value. Nobody can tell what these do without digging. The class should use the standard Kotlin, coroutines and AndroidX APIs directly, so it reads plainly and builds against the usual libraries. Every caseIndex should behave exactly as it does now.

Today the task picks one of five actions by caseIndex. Case 0 cancels the search with a CancelSearchTask carrying 2. Cases 1 and 2 clear createdGameState and joinErrorState with k(null). Case 3 reads leaderboardState and, only if it holds a non-null Player2, launches a StartCoroutine through X1.y_2.p on the scope from androidx.lifecycle.J_2.h. Any other value falls to the default branch. That branch clears leaderboardState and then writes A1.t_2.d, which the local variable calls empty, into rulesState through l(null, empty). Each path returns z1.q_2.a. All of this works, but the names say nothing about what they do.

Going by shape and use, M1.a_2 with c() is probably a no-argument function, so the class becomes a Function0 with invoke(), and z1.q_2.a becomes Unit.INSTANCE. k on a state flow is probably a plain value setter, and l(null, x) is probably a compare-and-set with no expected value, so setValue gives the same result. The launch call with a trailing 3 probably maps to BuildersKt.launch$default on ViewModelKt.getViewModelScope. I keep the default mask of 3 so the context and start arguments still take their defaults. A1.t_2.d is probably the shared empty list, so CollectionsKt.emptyList() replaces it. I could keep the unclear wrappers and only add comments, but real types let the compiler check the calls, and the sibling classes AccountActionTask, PasswordChangeAction and SubmitAction move to the same APIs. Keeping one vocabulary across all of them matters more than keeping this file as it is.

The edge cases need care. In the default branch the leaderboard must still be cleared before the rules are replaced, and both writes must happen on every call, as the comment says. I update that comment so it names emptyList instead of A1.t_2.d. Case 3 must still skip the launch when the player is null. Values above 3 still fall to the default branch. Callers that construct or invoke this task through c() or the old interface have to move to invoke(). The fields declared on HomeViewModel probably need their types checked as well.

A test should cover each caseIndex. Case 0 calls cancelSearch once. Cases 1 and 2 leave their state null. Case 3 launches only with a non-null player. Any index of 4 or more clears the leaderboard and sets the rules to an empty list. Every path should return Unit.